The online match host no longer fits the code around it. Player profiles, dialogs, app services and the base online-game class have moved or been renamed, and the host still uses the old names and the old profile fields. Its cloud database calls go through single-letter methods that are hard to read or check. The host should work with the current collaborators and use the readable database API, with no change in behaviour for matchmaking, messaging, complaints, data reset or avatar upload. It should also remember whether the current search is for a private room or the public queue.

Right now the host gets the database with `z7.f.b()`, pulls out `database.c`, and checks and wraps the path itself with `h8.m_2.b` and `e8.j_2` before building a `z7.d_2` reference. Everywhere else it writes through `.c(...)` and `.g(...)`, and the matchmaker's cancel goes through `dbRef.f(...)`. It also reads `this.app`, `getPlayer()`, `name`, `rating`, `getUser()` and `Utils`. The surrounding code now uses `loader.getPlayerProfile()`, `playerName`, `elo`, `getSignedInUser()`, `AppServices`, `game.PlayerProfile` and `ui.BaseDialog`, so the host is out of step with it. The matchmaker now types its `dbRef` as `DbRef`, which means the host has to hand it one.

I'll move every database touch onto `CloudDatabase.get()`, `root()`, `child(...)`, `setValue(...)` and `runTransaction(...)`. The explicit path construction in the search method stays: `WriteValidator.validateRootPath`, then `new DbPath`, then `new DbRef(database.repo, dbPath)`. I keep it instead of just calling `root().child(path)` because the null check and its message have to stay exactly as they are. A missing `matchState.playerId` should still fail there with the same NullPointerException text. Going through `child` could change how a bad path is reported.

The renames follow the rest of the code. The search entry becomes `joinRoom`. The cached local key becomes `localPlayer()`, backed by `playerKey`, and it is still created only once from the profile. The opponent key becomes `opponent`, and the unused second slot becomes `lastOpponent`. `controller.reset()` becomes `resetBoard()`, and the callback method becomes `accept2`. The class becomes abstract, probably because the concrete online game elsewhere sets up `gameState` and `playerId` in its constructor. That constructor and `app.checkers.OnlineGame` still need a look to make sure nothing creates a `GameHost` directly. Callers of the old method names need updating too.

The one real addition is recording whether this search is private. I set the flag from the same test that decides whether the code gets a "-" prefix and is added to the queue path. That way the flag and the path cannot disagree, and later code can tell the two kinds of search apart without parsing the path again. The flag is set before the previous matchmaker is cancelled. It is always reassigned, so an empty code after a private search switches it back off.

Edge cases I need to keep. When offline, the method shows the message and returns before the match is disposed. The cancel callback reads `gameState.matchMaker` at click time and sends at most one `CancelRequest`, guarded by `cancelRequest == null`. The host and non-host branches of the byte send both still post-increment `stage` and write Base64 with flag 0. A complaint is written only when both the signed-in user and the opponent are non-null. The avatar callback still marks the upload and clears the censored flag only on success.

Tests should cover these. Offline joining leaves the match state untouched. A non-empty code sets the private flag and gives a suffixed path, while an empty one does neither. A null `playerId` throws with the same message. `clearGameData` nulls error, chat, games, complaints, endgameV3 and pr, then writes the reset time. Message keys follow "m" plus the hex stage. `localPlayer()` returns the same instance on every call.